The video generation config and its list of modes cannot be serialized with kotlinx.serialization today. We need to persist or transmit a VideoGenConfig, including every kind of mode it holds (remote presets and user-input modes such as the custom prompt and speech), so the config survives encoding and decoding.

VideoGenConfig is a plain data class holding a List<ResultData>. ResultData is a sealed interface, and VideoGenInputMode is a sealed sub-interface of it. None of them carry @Serializable, so the compiler plugin generates no serializer and the config cannot be encoded. Because the list is typed by the sealed parent, kotlinx.serialization needs that parent marked @Serializable to build a polymorphic serializer over its subclasses. So I annotate ResultData, VideoGenInputMode and VideoGenConfig, and import kotlinx.serialization.Serializable. I use the annotations rather than hand-written serializers or a DTO because the sealed hierarchy already lists every case.

Each concrete implementation also has to be @Serializable. That probably includes RemoteMode, SpeechMode and the custom prompt mode, which live in other files and still need a look. Properties with only getters, such as userInput defaulting to null, have no backing field and are not encoded. A test should round-trip a VideoGenConfig with one mode of each kind, plus an empty list, through Json. It should check that the decoded config equals the original and that each mode keeps its concrete type.